IndexedLambda instances implement Function0 and SuspendFunction2 but are not Kotlin Lambda objects, so they report no arity and behave unlike ordinary compiled lambdas wherever a Kotlin lambda is expected. Each instance should report the correct arity for its kind.

Right now IndexedLambda is a plain final class that implements Function0<Object> and SuspendFunction2 and only stores an int kind. The class comment says kind 19 is SmartGlassesManager's factory, and kinds 24, 25 and 26 are the summary sheet's pieces. Because the class does not extend kotlin.jvm.internal.Lambda, it carries no arity. Code that inspects a Kotlin function's arity, or that expects a Lambda, probably handles these instances wrongly or not at all.

I plan to extend Lambda<Object> and pass the arity to its constructor based on kind. Kind 19 is the zero-argument factory, so it gets 0. Every other kind gets 2, which matches the two-argument suspend shape. A single constant would give the wrong arity for one of the two groups. The ternary fallthrough means any kind that is not 19 reports 2, including kinds beyond those listed in the comment. I will update the class comment to mention the Lambda base. A test should check that getArity() returns 0 for kind 19 and 2 for kinds 24, 25 and 26.